The management node's plumbing code has a misspelled constructor parameter, `expectedToplogy`, which is passed on to the network recovery, transition manager and rollout controller. The resilience logic has a similar slip, a local flag named `mNewHasSate`. These typos make the code harder to read and search. A grep for "topology" or "HasState" misses them. The names should be spelled correctly, and behaviour must not change.

In ManagementNodePlumber the constructor takes a ManagementNodeExpectedTopology parameter spelled `expectedToplogy`. It assigns that to the field `this.expectedTopology`, which is already spelled right. It then passes the parameter on to NetworkRecoveryImpl, TransitionManager and RolloutController. The mismatch between the field and the parameter is only cosmetic, but it invites confusion. In ResilienceManager, the in-flight master selection keeps a boolean `mNewHasSate` next to `mNewIsUp`. The assert message and the FINE log already print the label "mNewHasState", so the variable name disagrees with its own diagnostics.

I'll rename the parameter to `expectedTopology` and update its four uses. Because the field has the same name, the assignment has to stay qualified with `this.`, and it already is. I'll also rename the local flag everywhere it appears: the declaration, the assignment from queryMediatorIfHasStateImpl, the branch condition, the assert and the log. Both renames are local, a parameter name and a method-local variable, so no caller or public signature is affected. No string literal changes, so log output stays identical. A new test isn't warranted. The existing tests for transition and resilience behaviour should pass unchanged, and a successful compile is the main check that every occurrence was caught.